In the polling custom classes, the logging calls pass a bare literal 2 as the log category. Readers cannot tell what the 2 means, and it breaks if the numbering ever changes. These calls should refer to the poll status category by its name, consistently across the polling package.

In CacheSwitchData, the catch block that handles a failed cast of the ManagedObject to SwitchPortInfo logs through AesLogImpl.getInstance().error4 with a literal 2 as the first argument. Sibling classes in the same package use the same literal in their error, error4, trace, trace2 and trace4 calls. These include CacheLradIfData, CacheStationData, CacheVoiceCallStats, RefreshIosAp and PreProcessLradIfDot11n. The 2 stands for the poll status log category, and the interface com.lorrono.common.logging.AesLog already names it LOG_STATUS_POLL.

I'll import AesLog and pass AesLog.LOG_STATUS_POLL in place of the 2. I won't add a private constant in each class, because that would spread duplicate definitions. The value has to stay identical so routing and filtering don't change. The IP, "CacheSwitchData", the message text and the return false stay as they are. I'll apply the same replacement in the other polling classes. A test should confirm that a non-SwitchPortInfo object still returns false and logs under the poll category.